The code keeps mutable shared references in a project-local `Holder.ObjectRef` wrapper, when the Kotlin standard library already ships an equivalent `Ref.ObjectRef`. We want every call site to use the library type, so there is one wrapper instead of two duplicates to maintain.

Today `ProductCollectionsPictureActivity` creates two `Holder.ObjectRef` objects. Their `element` fields hold the position container view and the position text view, and both are passed to `PageSelectionListener` so the listener can reach the views. `ProductUserFragment` does the same thing with a generic `Holder.ObjectRef<LinkAddress>`. It captures `showcaseLink` once, when the dialog opens. `kotlin.jvm.internal.Ref.ObjectRef` has the same shape: a no-arg constructor, a public `element` field and an optional type parameter. So I can swap the import and the type names, and field access stays as it is. Keeping our own class would only duplicate that. Adding a fresh wrapper would just rename the problem.

The raw, untyped use in the activity and listener keeps its current behaviour as long as the types line up on both sides. The constructor signature and the fields in `PageSelectionListener` have to switch together with the activity. I still need to search the project for any other use of `Holder` before it can be removed. A test should check that page selection still updates the position text.